In BackPressTask's back-press handling, locals like activityDelegate2 and size say nothing about what they hold. This makes the branch that picks between popping the back stack and finishing the activity harder to read and review. The names should say what they hold, and behaviour must not change.

When the top fragment does not handle the back press, the code reaches the host activity's delegate through the SupportActivity cast. It stores that delegate in activityDelegate2 and the back-stack entry count in size. If the count is greater than 1, it builds a PopBackStackTask from the host helper and the support fragment manager. Otherwise, as the comment says, one entry or none finishes the activity. The names hide that the second delegate belongs to the host activity and that size is a back-stack count. Beside activityDelegate, the "2" suffix invites confusion.

I will rename them hostDelegate and backStackCount, the same kind of cleanup as hostFragment in SupportFragment. This is a pure rename. I keep the comparison (greater than 1), the order of calls and the PopBackStackTask arguments exactly as they are. Nothing outside this method should refer to these locals, so nothing else has to change. Existing back-press tests should pass unchanged: pop when there are two or more entries, finish when there are one or none.